The search page saves and loads its search history through UserUtils helpers named D1 and F0. The names say nothing about what they do, so anyone reading the search page or UserUtils has to trace them to learn that they store and read the list of recent searches. They need descriptive names, and the search page's save, restore and clear behaviour must stay exactly as it is.

The search page uses two UserUtils helpers. When a search runs, it moves the term into mRecordList and drops the entry at index 10 if the list is longer than 10. It then gives the list to the adapter through setNewData and saves it with UserUtils.D1. In initData it reads the saved list with UserUtils.F0(String.class) and adds the entries only when the result is non-null and non-empty. The clear-history dialog empties mRecordList, saves the empty list through D1, refreshes the adapter, hides the history block and reopens the keyboard. The only problem is that D1 and F0 hide all of this. I am renaming them to saveSearchHistoryUids and getSearchHistoryUids in UserUtils itself and at every call site. I prefer that to keeping the old names as wrappers, which would leave two spellings for one operation. HttpConstant.getDomainMap becoming getHostMapping suggests the same kind of naming cleanup is happening elsewhere.

The signatures stay the same. The getter still takes String.class and may still return null, so the null and size checks in initData remain. UserUtils and any other callers of these helpers still need a look. The comments on the search page that mention the old names should be brought in line too. A test should check that saving a list and reading it back gives the same entries in the same order, and that saving an empty list leaves no history.